The category media adapter, MediaAdapter2, still calls Glide and the child-view lookup through opaque, cryptic names. The image chain reads as n/g/d/Q on a manager obtained from com.google.gson.internal.i_2.g, and views are found through ViewFinder, with dpToPx and the debounce helper coming from an ext package. Nobody can tell what these calls do without digging. They also no longer match the sibling adapters, which are moving to the real Glide, ViewBindings and app.utils APIs. The adapter should use the same readable library calls and shared utilities as the rest of the news UI, with its behaviour unchanged.

Right now MediaAdapter2 builds its two holder types by hand. For item_discovery_media it looks up the media icon, the line, the follow text and the media name one inside another. If all four are found, it wraps them in an ItemDiscoveryMediaBinding over a ConstraintLayout root. Otherwise missingId records the first id that failed. The second-category holder does the same with the icon and the name. Every lookup goes through ViewFinder.findChildViewById. The icon load in bind uses a request manager made by com.google.gson.internal.i_2.g, and the chain is written as n, g with g4.l_2.a, d, Q. None of those names say what they do.

The cause is purely naming, not logic. The neighbouring adapters, TopNewsAdapter2 and MediaDetailAdapter, are being moved to androidx.viewbinding.ViewBindings and to plain Glide calls. In those files the same shapes come out as load, centerCrop, diskCacheStrategy with DiskCacheStrategy.ALL, and into. By analogy, n is load, d is centerCrop, g(g4.l_2.a) is diskCacheStrategy(ALL) and Q is into, and the manager factory is Glide.with. I'll apply that mapping here. Glide.with still receives NewsApplication.helper.instance(), and the manager is still created once per holder and reused on every bind.

I'm choosing a straight rename over rewriting the holder creation as a generated ItemDiscoveryMediaBinding.inflate. The nested lookups and missingId carry meaning. They report exactly which view was missing, and the comment about the icon coming from the AppsFlyer R class depends on that lookup staying explicit. Collapsing them would change the failure behaviour and hide that coupling. So I'll keep the structure and only swap ViewFinder for ViewBindings.findChildViewById, which the other adapters now use with the same contract of returning null when the view isn't found.

The imports need care. dpToPx now comes from app.utils.NewsViewUtils. setDebouncedClickListener becomes a top-level app.utils function; DeepLinkNewsPop is changing its import to app.utils.setDebouncedClickListener in the same way, so that function is probably top-level now. I need to check that the signature still takes a view and a handler, since MediaClickHandler is passed in. I also need to check that nothing else in the project still imports ViewFinder or the ext helpers before anyone deletes them, and that the Glide disk-cache constant matches what g4.l_2.a meant. TopNewsAdapter2 already treats it as ALL.

For edge cases, the casts stay nullable (as ShapeableImageView?, as TextView?), so a missing view still falls through to the missingId path rather than throwing a NullPointerException on null. The shapeable icon cast in bind, holder.binding.icon as ShapeableImageView, is untouched. The centerCrop and cache strategy must be kept in the same order, so the loaded icons look and cache the same as before.

Testing should pin the behaviour rather than the names. Inflating item_discovery_media and item_media_second_category should yield the expected holders. A layout missing one of the looked-up ids should hit the missingId failure path. Binding a CategoryMediaItem should set viceContent to the media name and issue a Glide load of iconUrl into the icon view. A click on the root should still go through the debounced handler.